A BOM node's hash code changes whenever its property table, alternatives, selected alternatives, views or other working state change. It also does not match what equals treats as "the same node". As a result, nodes placed in hash-based sets or maps can no longer be found after they are edited, and two nodes that count as equal can hash differently. The hash code should depend only on the node's identity, so it stays stable while the node is being worked on and agrees with equals.

Right now hashCode in BOMNodeObject starts at 7 and mixes in the many label string constants with factor 17. It then also folds in bomInfo, bomID, idPathsFromRoot, propertyTable, alternatives, selectedAlternatives, bomNodeView and bomVariantsNodeView. Most of those are mutable working state, and the two views are UI objects. So the hash shifts as soon as the user edits a property or picks an alternative. Any HashMap or HashSet holding the node then looks in the wrong bucket. As I read equals, it compares the id parts of bomID: object_id, stk_vers and fart. That means two equal nodes with different working state get different hashes, which breaks the equals/hashCode contract.

I am keeping the label-string mixing. Those strings are the same for every node, so they do no harm and the existing scheme barely changes. I am replacing all the per-instance field terms with just the bomID components that equals uses. I use the components rather than bomID.hashCode(), because I can't rely on the id class defining a hash that matches those fields. object_id is a long, so it goes through Long.valueOf(...).hashCode(). I add stk_vers and fart directly as integer values. When bomID is null, every such node gets the same constant hash. That is correct but collides, and it matches equals as long as equals treats null ids consistently, which I still need to confirm.

Nothing else should need to change. A test should build two nodes with the same object_id, stk_vers and fart but different property tables and alternatives, and check that they hash alike. It should check that nodes differing in any one id part usually hash differently. It should also put a node in a HashSet, change its selected alternatives, and confirm that contains still finds it.